On the older live room screen, tapping the follow button before the room details have loaded, or after the room request has failed, crashes the app. A chat history record that arrives while the message list is empty also asks the list to scroll to an invalid position. Both should be handled quietly: the tap does nothing, and the scroll stays at the top.

The follow click listener in LiveDetailActivityBack reads liveDetailBean.getIs_follow() directly. It relies on requestData's response having already filled liveDetailBean. If the user taps first, or the show request returns an error, the bean is still null and the tap throws. The simplest fix is to return early when liveDetailBean is null. With no anchor, no follow request can be made anyway. Defaulting isFollow instead could send a follow for a room we know nothing about. I'm applying the same guard in LiveDetailActivity so both screens behave alike.

In the "record" branch, after reversing and notifying, the code calls smoothScrollToPosition(adapter.getItemCount() - 1). When the record carries no messages and the list is empty, that position is -1. Clamping it with Math.max(0, …) keeps it at 0. A test should open the older screen with the room request failing, tap tv_focous, and assert that no follow_anchor call is made.